The legal-text view model no longer lines up with the shared code it depends on. The user mappers have moved to a new package, the base view model's error-handling launcher and the tracker's screen-view call have changed, and the privacy-policy fetch can apparently come back with no content. The view model should build again and keep its behaviour: show the policy as HTML (empty when missing or failed) and record a screen view for a stored user.

Today getPrivacyPolicy runs through launch and posts LegalState.Html with whatever privacyPolicyUseCase.execute(Unit) returns, falling back to Html("") in the error handler. sendAnalytics also uses launch, looks up the stored user, and calls telemetry.trackUserEvent with the hierarchy, bo.toUserModel() and createAppInfo(), imported from mapper. Sibling view models are moving to app.mapper2 imports, a launcher named launchSafe, and trackScreen for screen views, so this file needs the same updates to compile. I will switch the two imports, use launchSafe in both places, and call trackScreen. I am passing arguments by position, so parameter renames on the tracker should not affect this call, but the argument order still needs a check.

The use case result probably becomes nullable. Rather than give the UI state a new null case, I map it with orEmpty(). A missing policy then looks the same as a failed fetch, which fits the existing comment that failures post Html with empty content. Tests should cover three cases for the policy: content present posts Html with that content, a null result posts Html(""), and an exception also posts Html(""). For analytics, tests should check that trackScreen gets the hierarchy and the mapped user when a stored user exists, and that nothing is tracked when there is none.